The helper that draws a card's small, muted secondary line is named as if it built a titled card. Its name says something it doesn't do, so readers of the version list in the vault screen are misled about what the username/url line and the timestamp line render. The helper should be named for what it actually draws, and its doc should say plainly what the defaults mask means.

The version row in VaultScreenContent shows the title with bodyMedium typography. Under it come two calls to titledCard: one for the username and url, with blank parts filtered out and the rest joined by " · ", and one for VaultLabels.formatTimestamp(version.modifiedAt). The helper only emits a Text styled as a secondary line. When bit 1 of defaults is set, it drops the modifier and uses the default. Nothing about it is a card with a title. I'm renaming it to secondaryText and moving it. The signature stays the same (text, modifier, composer, changed, defaults), so these call sites only swap the name and the import. The arguments, including the default mask 2, stay as they are.

The joining behaviour, "a · b", "a" or "", and the column and row group handling don't change. I still need to search the project for other callers of titledCard and update them, because the old name goes away. A test should check that the joined secondary line and the formatted timestamp still render as before, and that a mask of 2 still leaves the modifier at its default.